When the roam mode query to the TIL fails but the band query that follows it succeeds, roamModeQuery still reports success and returns whatever mode it holds from the failed reply. A failed roam mode query should be answered as a failure with error 102, whatever happens to the band query.

Right now `success` can be set by either TIL query. The band query's SUCCESS case sets `success = true` as well as copying `band` and `preferredOnly`. So ecode 102 is reached only when both queries fail, and a failed roam mode query is hidden by a good band query, with the mode taken from `rc` anyway. The fix is to stop the band case from touching `success` so that only the roam mode result decides it. The band query should only fill in `band` and `preferredOnly`. I'm not going to add a separate band-failure error, because nothing asks for that yet. I'll also update the two comments that describe the old behaviour.

A test should have the TIL answer `tel.getroamingmode` with a failure and `tel.getnetworkband` with success. It should then check that roamModeQuery returns returnValue false and errorCode 102. That pins down the case that used to slip through.